When the user confirms switching to another store from the address/store change dialog on the business home page, the cart is cleared but the page keeps showing the old store's home content. It should reload and show the new store's home page, without stacking duplicate goods lists. Also, only the app's own address and store change broadcasts should open that dialog; any other app can currently send them and trigger it.

In MainBusinessFragment, the confirm button of the store change dialog clears the cart with ShoppingCartAPI.clearGoods(), dismisses MDialogUtil.dialog and calls onResume(). Nothing refetches the home page, so the old store's data stays. I'll call httpHomePageInfo() and setHomePageView() after onResume(). The block that builds a GridsViewGoodsFragment with CommonRequestParams.getHomePageInfo() and "Events" is probably part of setHomePageView(). It uses transcaction.add on fl_content_container_goods, so running it again would pile a second fragment on top of the first. Switching to replace keeps exactly one in the container. Replace is simpler than looking up and removing the old fragment by tag, and it behaves the same on the first load.

The receiver for "addess_change_toast" and "store_change_toast" is registered with no permission, so a broadcast from any package reaches it. I'll pass Manifest.permission.CHANGE_TOAST from com.obtetor.shop.app_32.Manifest, with a null handler, as MainFragment and MainActivity do. The senders of these broadcasts still need a look: they must send with that permission, and the app manifest must declare it as a signature permission and use it. Otherwise the app's own broadcasts stop arriving too. A test should confirm a store change and check three things: the home page is fetched again, the container holds a single goods fragment, and a broadcast sent without the permission does not show the dialog.